The metafile playback context has drifted from the types around it. The drawing-context interface, the saved-state object and the pen and path helpers now use different types and accessor names, so the device context no longer lines up with them. Two behaviours are also wrong. The initial path and clip area is taken from the header record instead of the metafile's frame rectangle. Rotated text turns by the font height instead of the font's angle value. I want the context consistent with its collaborators again, starting from the frame, with text turned by the right angle.

Today `DeviceContext` holds an `ObjectTable` and a `FontNameLookup`. It seeds its `PathState` with `Rectangle.fromBounds(metafile.getHeaderRecord())`. When it saves and restores state it goes through `ContextState.setDc`/`getDc` and `setBackgroundColor`/`getBackgroundColor`. It wraps paint shapes in an `ImageOperator` and hands out pens as `Pattern2`. Its `getCanvas` and `getRecordQueue` return the abstract `Viewport` and `RecordQueue`. The `DrawingContext` interface now declares `Template` for the pen methods, `MapViewport` for `getCanvas` and `PathState` for `getRecordQueue`, so this class has to follow. `TextRenderer3` also takes a `DeviceContext` directly now and calls `getCanvas().getOutput().getScaleX()`. That only works if the concrete viewport type reaches the caller.

Most of the work is retyping: `GdiObjectTable` for the object table, `DrawState2` for the font-lookup collaborator, `ForwardingBuilder` around paint shapes in `addPaintRecord`, and `Template` from `getPenDrawable` and `resolvePen`. `resolvePen` still casts the table entry to `IdentifiedNode` and calls `createElement(this)`. I only check that `GdiObjectTable.get` returns something that cast still applies to. In `captureState` and `applyState`, the path snapshot now goes through `setKeyTriple`/`getKeyTriple` and the background colour through `setSecondColor`/`getSecondColor`. The field names in this class stay as they are, since it is only the `ContextState` accessors that changed. Both methods must be changed together, or a save/restore round trip would write one slot and read another.

The initial area is a real behaviour change. The metafile exposes its frame as an `IntRect`. I build the rectangle with `Rectangle.fromLtrb(frame.getLeft(), frame.getTop(), frame.getRight(), frame.getBottom())` and pass it through `PathSegments.fromRect`, because `PathState` now wants path segments rather than a bare rectangle. I could keep deriving bounds from the header record, but the frame is what the rest of playback maps against. Seeding from it keeps the first clip and the viewport consistent. One edge case still needs a look: a frame whose right is less than its left, or whose bottom is above its top, and whether `fromLtrb` normalises that or leaves a negative extent.

The text rotation reads `fontProperties.getFontHeight()`, divides by ten and negates it. That turns every glyph run by its own size, which is plainly wrong. The angle, in tenths of a degree, probably lives in the field that `FontProperties` exposes as `getWidth()`, so I switch the rotation to read that. The accessor name is unclear for an angle, so I check that the font reader stores the angle there before relying on it. The translate before the rotation and the flip-scale for `text_direction == 1` stay as they are.

Other code is affected beyond this file. Every caller of `getCanvas` and `getRecordQueue` that relied on the wider interface types still compiles, because the new return types are narrower. Anything that implements `DrawingContext` elsewhere has to return the same concrete types. Callers of the old `ContextState` accessors also need updating, so I look for any remaining uses of `getDc` or `getBackgroundColor`.

Tests should pin down three things. First, a metafile with a non-zero frame starts with a path state covering exactly that frame. Second, text with an angle value of 900 is rotated by -90 degrees regardless of its height, and text with an angle of zero stays unrotated whatever its size. Third, saving and restoring state round-trips both the background colour and the path snapshot.